The image rotation screen keeps scheduling its next frame even after the screen has been closed. Pending frames keep firing, decoding bitmaps and touching a dead activity, which wastes work and can hold the activity in memory. Frame cycling should stop once the screen is destroyed.

Right now showImage decodes the bitmap at imagePath, sets it on imageView, and then calls new Handler().postDelayed with a Runnable that invokes showImage(images, index + 1) after frameDelayMs. Each call creates a fresh anonymous Handler, so nothing keeps a reference to the queued callbacks. When the activity is destroyed, the chain keeps running on the main looper. It holds the activity through the Runnable and keeps decoding files for a view nobody sees. With no handle on the pending post, there is nothing to cancel.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears whatever frame is still pending, so the self-rescheduling chain ends there. Having one shared handler matters because each frame posts the next. Cancelling only the last Runnable would not be enough if a new one could already have been posted from a different handler.

The splash activities have the same new Handler().postDelayed pattern around routing, so they get the same field plus onDestroy cleanup. A test should destroy the activity while a frame is pending, then check that showImage is not called again after frameDelayMs.